Several places in the tests and in the Start debugging entry point read the WebView's last loaded HTML by reaching into Robolectric's shadow directly, each repeating the same chain. I want one shared way to get "the page currently shown". Then a change in how Robolectric exposes it only needs fixing once.

Right now Start fetches the current page with shadowOf(activity.webView).getLastLoadDataWithBaseURL().data. It needs a static import of Robolectric's shadowOf just for that one line. MainActivityTest repeats the same chain in several tests. Its titles helper also takes a selector that every caller passes as "h6.posts__title". Host already wraps the other WebView interactions, such as after, and probably select and tap. So the natural home is a small static Host.page(MainActivity) that returns the last HTML handed to loadDataWithBaseURL.

In Start I replace the local page variable with Host.page(activity) inline in the Jsoup.parse call and drop the now-unused shadowOf import. The card loop itself stays as it is. One edge case: if nothing has been loaded yet, getLastLoadDataWithBaseURL probably returns null and .data throws. That behaves the same as before, just in one place. In the tests I narrow titles to the one selector. Where a test checked a count plus a single index, I assert the full title list instead, which pins down both the order and the content.